The menu tab's view model no longer fits the rest of the app. Its entry model and entry-type enum are local to the menu package, so other screens cannot share them. It still creates its LiveData fields through an unqualified helper form that other view models are dropping. The logout flow, which runs outside the class, cannot reach the session manager. I want the menu entries built from a shared menu-item model and type, in the order the click handling expects. The LiveData fields should be created the same way as elsewhere, and logout should be able to use the session manager.

Right now MenuViewModel builds its MENU_ITEMS list from a MenuItem class with a MenuItemType enum, seven entries from MY_ACCOUNT through HELP. It creates mutableMenuItems and mutableLogoutResult by calling toMutableLiveData with no receiver. The comments on those fields say they are public because runLogout, which lives outside the class, posts to them. But sessionManager is private, so that outside logout code probably cannot get at the session it needs to clear. That is the one visibility change I need: I'll drop private on sessionManager and leave appConnect private.

For the entries, I'm moving to a shared app.menuitem package. It has a MenuItemType enum whose doc says the click handling relies on its order. The list uses a MenuItemModel type with the same three arguments: type, string resource and drawable. I checked the MENU_ITEMS order against the enum and it matches: MY_ACCOUNT, ANNOUNCEMENTS, LOYALTY, PAST_CALLS, SOFT_POS, COMMENTS_STARS, HELP. I'll keep it that way. The menuItems LiveData type and the backing mutable field change to the new model type. The fragment, the adapter and any click handler that still refer to the old MenuItem need the same switch. The old menu-local types should probably be deleted once nothing references them, and that still needs a look.

For the LiveData fields, other view models are moving off the receiverless call. Some use a mutableLiveDataOf(null) helper, and others, like the payment and login view models, use the extension form on the initial value, such as null.toMutableLiveData<T>(). I'm picking the extension form on null because it keeps the explicit type argument and matches those neighbours. Its result should be typed with the non-null parameter. The search view model now declares MutableLiveData<Event2<Boolean>> from null.toMutableLiveData(), which suggests that is how the extension resolves. Both fields still start with no value, so observers should see nothing until items or a logout result are posted.

A test should pin down three things. MENU_ITEMS must hold exactly the seven entries in enum order, each with its string and drawable. menuItems and logoutResult must have no value before anything is posted. When runLogout posts through mutableLogoutResult, it must arrive on logoutResult as the same object.